The splash-screen helper classes are hard to read. Constructor parameters carry meaningless names like `i` and `z`, and preference modes are passed as a raw `0`. In `SplashStepRunnable`, a boolean is read into an unused local and the same preference is then read again. The wanted result is readable code that behaves exactly as before.

Today `SplashStepRunnable` takes `(SplashActivity, int i)` and stores `i` as `type`. In case 1 it reads `keyEmergencyAwaitingManualConfig` from the "flexVPNPreferences" store with mode `0` into a local `z`. It never uses `z`, then reads the same preference again for the `if`. The first read is pure noise, since `getBoolean` has no side effects. I will drop it and keep the single read inside the condition. I will also use `Context.MODE_PRIVATE` instead of the literal `0`; the value is the same, so behaviour does not change. That requires importing `android.content.Context`. Renaming the parameter to `type` makes the constructor read like its field.

The same cleanup applies to the sibling listeners and functions, and in `SplashActivity`. There, `checkEmergency` has the same duplicated `getBoolean` call, plus cryptic locals like `_fm` and `_l`, and other methods use `pro` and `mad`. Inlining `timeRestart`/`checkDelay` into `SplashStepRunnable(this, 2)` with a 500 ms delay keeps the same values. There is no new logic to test, so a check only needs to confirm that the splash flow still reaches each step and the emergency branch as before.